Code that handles language/word entries refers to them through the opaque type j2.m_2. That name says nothing about what the items are, which makes the mode dispatch and set-toggle logic hard to follow. Callers should work with the meaningful type name for these entries instead.

In ModeDispatchFunction, mode 0 turns a SelectionState into an 8-slot list, and any other mode iterates a set. It casts each element to j2.m_2, copies its a and b fields into a two-element String array in iteration order, and passes the result through K3.q_2.h into K3.u_2.q. Elsewhere in the project, LangWord is a Kotlin data class with lang and word. Its parent is being renamed from m_2 to LangWordFields, so m_2 will no longer exist. I can't just cast to the renamed parent, because the sets that SetToggleFunction fills are now typed Set<j2.LangWord>. Casting to LangWord matches what these sets actually hold and gives the class comment a clear meaning.

Reading item.a and item.b should still resolve, probably through the fields LangWord inherits. That needs a look. The pair order of a first, then b, and the set iteration order do not change. Any other references to j2.m_2 also need updating. A test should check that a set of LangWord entries produces [lang, word] pairs in iteration order.